Every part of the project carries its own small test helper that runs a test body inside the host's class loader and reports whether the mod mixins were requested for the run. The settlements tests, such as the trader and load-generation tests, use one copy. The road-network tests use another copy in their own package. The copies can drift apart, and each new part would add one more. I want every part's host tests to go through one shared helper, with the same two capabilities and unchanged test behaviour.

Right now TraderTest calls `Pack.run(getClass(), "...OnHost")` from each test method, and each call names a static twin that holds the real body. `@BeforeAll` and `@AfterAll` do the same with "startServer" and "stopServer". Start is guarded by `assumeTrue(Pack.mixinsRequested(), ...)`, and stop runs only when `Pack.mixinsRequested()` holds. TraderTest has no import for `Pack`, so it probably sits in its own package. The road-network tests instead import `com.ixnovik.roadnetwork.Pack`. That means there are at least two helpers with the same shape.

The need is duplication, not a bug. Each part reimplements how to find the host loader, load the test class through it and invoke a named static method reflectively. All host tests across parts depend on that behaviour, so it should live in one place. The shared home is `com.ixnovik.cities.OnHost`, with the same two entry points, `run(Class, String)` and `mixinsRequested()`. Keeping those signatures turns each migration into an import plus a rename and leaves the test bodies alone. I could keep `Pack` as a thin forwarder in each package, but then two names would exist for one thing, and new tests would pick either one. A clean cut is better. The name OnHost also says what the helper does better than Pack did.

Edge cases sit in the loader semantics, not in the tests. The shared helper must resolve the loader in a way that works for every part. The road-network copy and the settlements copy may currently locate their part's jar or class path differently, so I need to check that a single lookup covers both before deleting either. `mixinsRequested` must read the same signal as before, or the TraderTest and LoadGenerationTest assumptions will silently skip, or start failing, in runs where they used to behave the other way. The RoadsOnHostTest javadoc links `{@link Pack}`, so it has to point at the new helper, or javadoc breaks once the old class is gone.

Beyond TraderTest, I need to change LoadGenerationTest, SettlementIndexTest, ChunkPendingMarkerTest and RoadsOnHostTest, and probably other host tests in these parts. Then I delete the old `Pack` classes. Each part's test build needs a test dependency on wherever `com.ixnovik.cities` lives, and that still needs a look in the build files.

Because the refactor has no new behaviour of its own, the existing suites are the test. TraderTest's ordered steps, from progression start through purchase and sale, should pass exactly as before when mixins are requested and skip at `@BeforeAll` otherwise. The road-network host tests should keep running unconditionally. Once the old helpers are deleted, the build confirms that no reference to `Pack` remains.